Configuration key names such as "number_threads" are typed as raw string literals throughout the transaction processor, the line handlers and the stress tools. A typo in any one place silently falls back to the default value. The keys should be defined once and shared, so every reader of a setting uses the same name.

In StressDispatcher.init the thread count is read with config.get("number_threads", "1"). The result is parsed into m_numThreads, and a non-numeric value throws NumberFormatException. The same pattern of inline literals shows up in StressThread, TransactionProcessorPoolSingleton, BaseLineHandler and WriterThread. If any copy is misspelled, config.get quietly returns the default, and nothing ever reports it.

I'm moving every key into the shared constants class MC in com.teltavel.gw.tp.lh. It already sits beside LineHandlerFactory, which this file imports. Here that means importing MC and reading MC.NUMBER_THREADS. I'm leaving the "1" default inline, because I only know it is a thread-count default and don't want to invent a constant for it. The lookup must behave exactly as before, so MC.NUMBER_THREADS has to hold the string "number_threads". A test should confirm that an existing configuration still yields the same thread count, and that the default of 1 applies when the key is absent.